On the cut-over screen, when the bottom sheet is on, web ingress is off and the target package is not installed, a delayed action opens the Play Store page and starts the cut-over service. If the user leaves the screen before the delay fires, the store still opens over whatever they are doing. The store launch should wait until the screen is back in the foreground, and it should happen once.

Right now the store launch is posted with an anonymous `new Handler().postDelayed(...)` using `delayTime`. Nothing holds a reference to that Runnable, so nothing can cancel it. Once posted, it calls `openMShopPlayStore(finalPackageID)` and `startCutOverService(finalPackageID)` when the delay expires, even if the activity has been paused or backgrounded. That is why the store can appear after the user has left. `onResume` does nothing beyond calling super, and there is no `onPause` override.

I'll make the handler an activity field. I'll also keep the pending Runnable and its delay in fields so the lifecycle callbacks can reach them. `onPause` removes the callback. `onResume` removes it and posts it again with the saved delay. The remove step stops a second copy being queued when resume runs right after the original post.

The Runnable sets itself to null before doing its work. After it fires, a later resume won't launch the store again. I'm choosing a pause/resume gate over a "cancel and drop" approach because the intent is to defer the launch, not to lose it. Note that the delay restarts in full on each resume; it is not the time left.

Tests should check three things. Pausing before the delay fires suppresses the launch. Resuming later launches the store exactly once. Further pause/resume cycles after it has fired do nothing.